Registration has four rough edges. Typing the same password with a trailing space in both fields reports that they do not match. Picking a profile picture from a gallery app that returns only the picture's address leaves the photo blank, so the user registers without it. If the server cannot be reached, the progress dialog closes and nothing explains why. Pressing the device back button opens the start screen but leaves the registration page underneath it. Registration should accept matching passwords, keep a picture picked from such galleries, tell the user about network failures, and not pile up pages.

The touch handler for the register button trims the first name, email and password, but it reads confirm_password raw. If the user types "secret " into both fields, the password becomes "secret" while the confirmation stays "secret ", so the match check fails on input that was identical. The cause is only that inconsistency. Trimming the confirmation the same way fixes it, and the comment describing which fields count as empty when they hold only spaces needs to mention the confirmation too.

In onActivityResult, the picture branch reads the bitmap from the "data" extra whenever getExtras() is non-null. Many gallery apps return no "data" extra. They put the picked picture's content URI in data.getData() instead. In that case, a non-null bundle with no "data" entry sets a null bitmap, and a null bundle changes only the background, so the picture is lost either way. I will keep the extra as the first choice, but only when that parcelable is actually present. Otherwise I will fall back to loading the URI through MediaStore.Images.Media.getBitmap with the content resolver. That call can throw IOException, which needs an import. On failure I will just log it, so the page behaves as it does today with no picture. I could decode the stream by hand, but the MediaStore helper is shorter and matches how the rest of the page works with bitmaps. A cancelled pick must still leave the current picture alone, and that is already guarded by the RESULT_OK check.

For the network problem, doInBackground swallows any failure and leaves data as "". Parsing it then throws in the catch that follows, which only prints the stack trace after the dialog is dismissed. I will show a toast there that joins Check_Network_Connection and Try_again_later. I will style it like the page's other toasts: take the first child TextView of the toast's LinearLayout and size its text from R.dimen.onefive. The login screen and MainActivity are getting the same message in their matching catch blocks, so the wording stays consistent across the app. The doInBackground comment should now say that the user is told.

onBackPressed deliberately skips super and starts MainActivity, but it never finishes this page, so each back press stacks another MainActivity above a live registration page. Calling finish() after startActivity matches what the title bar's back button does, and Login_Page is getting the same one-line fix.

A test should simulate a gallery result that carries only a content URI, with a real PNG registered on the content resolver for that URI. It should then check that the image view has a drawable, and that registering still reaches MainFragment with a stored image. The stored image probably comes from the view's bitmap, so that end-to-end check matters. Worth pinning as well: registering with a trailing space in both password fields succeeds, an unreachable server shows the combined toast, and back press finishes the page.